The code that handles asset bundles has to ask the game client for bundle lists, the menu view, the current screen and promo state. Today the client interface offers these only under generic names that don't say what they return, so the calling code is hard to read and easy to misuse. The interface should expose them under clear names, and should also let callers open a view by id once the bundle it needs is present.

The client interface already has what the bundle code needs, but under names whose meaning is unclear. The asset bundle names come from getNames, scene bundle names from getTags, all bundles from getConfigKeys, other bundles from getPermissions and the request parameters from getCache. The menu view id comes from getOrientation, leaving for the menu is flush, stopping the current view's work is clearState, and the missing-bundle reaction is clearDialogs. Promo pausing is isEnabled, the current screen is getCurrentView and the spot index is getSessionCount. Callers that read these names cannot tell what they get. Renaming the methods would break every implementer at once. Instead I add descriptively named default methods that only delegate to the existing ones. These defaults leave existing implementations behaving exactly as before, and callers can move to the new names step by step.

The one real addition is setGameView(int viewId). It is abstract, so every class implementing the interface has to provide it, and I still need to find those classes and check each one. The documented edge cases come from the existing methods: the current screen may be null, and the spot index is -1 when no spot is active. The new methods must pass these values through unchanged. A test should check that each new method returns exactly what the method it wraps returns, and that every implementer builds with setGameView in place.